The DAO interfaces returned by the garage database's accessors declare queries for different tables than their providers actually serve. For example, getModificationDao is typed for modification rows but is backed by the registration and insurance table. Callers end up reading the wrong rows or need workarounds. Each accessor's interface should declare the queries its adapters really serve.

Right now ModificationDao declares modification_records queries: observeModifications, getModifications, upsert and delete over VehicleRecord. But GarageDatabase.getModificationDao's provider default kind builds the vehicle_registration_insurance adapters. The same kind of mismatch exists across InsuranceDao, MaintenanceDao and VehicleSpecDao. TireRepository already works around it by hopping from its InsuranceDao to the database's getModificationDao. I could rewire the provider kinds instead, but they are tied to the tables they build adapters for. Fixing the interfaces to match is smaller and clearer.

So ModificationDao takes the one-row-per-vehicle registration methods, with insert replacing the previous row. The other three DAOs shift the same way. After that, ServiceBook, TireRepository and the tests have to call the matching accessors, and other callers still need a look. The test should round-trip a registration through getModificationDao: insert it, read insuranceProvider and registrationFee back, and get null after deleteForVehicle.